When the MagTek card reader fails to parse a swipe, or the masked track 2 has no separator, the previous card's PAN, expiry date and service code can stay in place. The listener is also never told that the read failed, so callers cannot tell a bad swipe from old data.

The method reads the masked track 2 from MagTeklibDynamag, finds the "=" separator, and fills maskedPAN, expiryDate and serviceCode only when the separator exists. Nothing clears these fields beforehand. So a track without "=" leaves whatever the last successful swipe stored. The catch block only sets strDisplay to an error string. It does not clear the fields, does not log, and does not notify cardReceiver. A consumer polling the fields may then act on stale card data.

I will blank the three fields right before the separator check, so a track without one yields empty values. In the catch block I will blank them again, log strDisplay under TAG, and call cardReceiver.onReturnCardData with 205 and empty strings. That way listeners get an explicit failure signal. The call needs a null guard, because cardReceiver may not be set. What 205 means to receivers still needs checking against the other codes passed to onReturnCardData.

A test should cover two cases. First, a good swipe followed by a track without a separator should leave all three fields empty. Second, an exception should give empty fields plus a single 205 callback.